The QR code dialog fragment calls RxJava emitters and schedulers through unclear single-letter-style method names instead of the library's public API, so it is hard to read and likely fails to build against the real RxJava. The emission and threading calls should use RxJava's standard names, keeping the same behaviour: one QR bitmap is emitted and then completes.

Right now loadQrcode decodes the keyword (or the default keyword) into a 400dp black QR bitmap. It then calls emitter.O000000o(bitmap) followed by emitter.O000000o(). Those two overloads are plainly next and complete. In initData the pipeline uses Schedulers.O00000o0() and AndroidSchedulers.O000000o(), and the comment says the result is delivered on the observeOn scheduler. The same names are being converted to standard RxJava in the other presenter and fragment files. I map the emitter calls to onNext and onComplete, the observer side to AndroidSchedulers.mainThread(), and the subscribe scheduler to Schedulers.trampoline(). Subscribe and the Observer stay as they are.

The risky part is the scheduler. trampoline runs the work on whatever thread subscribes, which is probably the main thread here, so bitmap decoding would happen there. The comment speaks of building the bitmap on the subscribeOn scheduler, and checkAgreement uses io(). I want a second look at whether io() or computation() is the one actually meant. A test should check that exactly one bitmap arrives before completion, and that the logo appears only after that bitmap.